Our fragments and dialogs get their view bindings through the `viewBindingFragment` delegate from the kirich1409 view-binding library. We want every screen to use the library's standard `viewBinding` delegate instead, so that binding code is consistent across the app and stays in step with the library's current API.

In `SelectCryptoCurrencyDialog`, a `BaseDialogFragment` that inflates its layout in `onCreateView`, the binding is declared with an explicit type and the no-argument `viewBindingFragment()`, and it is imported from `by.kirich1409.viewbindingdelegate`. Switching to the plain `viewBinding()` keeps the same shape. The declared type `DialogSelectCryptoCurrencyBinding` still lets the library's reflective overload find the binding class. Nothing else in the dialog needs to move, because the binding is still read from `onViewCreated` onward.

The import goes in every file that uses the delegate, across the whole project. The call sites differ in form. Some pass a method reference such as `::bind`, some use a type argument, and others pass a trailing lambda that calls `requireView()`. The lambda sites need the argument named `viewBinder =` and wrapped in parentheses, because `viewBinding` probably has overloads that make a bare trailing lambda ambiguous. A reasonable check is that each screen builds and that its binding resolves when it first opens.